The shared network helper class is named `RequsstUtils`, a misspelling of "Request". Its password-reset method is called `getDatePassWord`, which reads like a date lookup even though it updates the password. Every caller, including the forgot-password, change-password, registration and remote-control screens, has to repeat these confusing names. The helper and the password method should have correct, self-explanatory names so that the code is easier to read and search. Request behaviour must stay exactly as it is.

In the forgot-password activity, every network call goes through static methods on `RequsstUtils`. `getCode` fetches the SMS code. `getDatePassWord(phone, pwd, inputCode, callback)` resets the password, and when the result is "-4" the screen shows a "验证码错误" toast. Otherwise it calls `getLogin` to sign the user in. The class name is a typo and the method name hides what the method does. Nothing is broken at runtime; the problem is readability and discoverability.

I'm renaming the class to `RequestUtils` and the method to `getUpdatePassWord`. I'm leaving everything else alone: same static methods, same parameters and parameter order, and the same `XUtilsCallBack` wiring. Only the names change. Changing the signatures or the callback style at the same time would mix a behaviour change into a rename, so I'm keeping it strictly mechanical. The other method names, such as `getCode`, `getLogin`, `getRegister` and `getGetCommandResult`, stay as they are.

Every import and call site has to move together, or the build breaks. That covers this activity, `SetXiuGaiPassWord`, `Register_Phone`, `KongZhiActivity`, and probably other screens that use the car-brand, video and picture helpers. I'll search the project for any leftover `RequsstUtils` or `getDatePassWord` before calling this done. The file has to move too, since the public class name must match it. Because the change is mechanical, a full compile is the main check. A useful test would confirm that the renamed update-password call still builds the same request, and that a "-4" response still shows the code-error toast and does not attempt a login.